The editor dialog still reads like raw output rather than maintained source. It passes bare numbers where the platform has named constants: the toast duration, the window features requested in onCreateDialog, the shared-preferences mode, the input-method service name and show flag, the transparent background colour and the match-parent layout size. It also has a double-negated guard, redundant view casts and names like inflate and onCreateDialog for locals. The goal is code a maintainer can read without looking up what each number means, with exactly the same behaviour as today.

Today EditorDialog works, but much of it needs a lookup to follow. The empty-text toast passes 0 as its duration. onCreateDialog requests window features 1 and 4. getSharedPreferences takes mode 0. The keyboard code asks getSystemService for the string "input_method" and calls showSoftInput with flag 1. In onStart the window gets new ColorDrawable(0) and setLayout(-1, -1), and a comment has to explain that -1 means match-parent. The argument check is written as !(editText == null || str == null || str.length() <= 0), which takes a moment to untangle.

The fix is to name each value with the constant the platform already defines for it. 0 for the toast is Toast.LENGTH_SHORT. Feature 1 is Window.FEATURE_NO_TITLE and 4 is Window.FEATURE_RIGHT_ICON. Mode 0 is Context.MODE_PRIVATE, and "input_method" is Context.INPUT_METHOD_SERVICE. Flag 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. Colour 0 is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. All of these have exactly those values, so behaviour does not move. That means importing Context and Color. Once the constant says match-parent, the "(-1)" note in the onStart comment is redundant and should go.

For the guard, I apply De Morgan's law to get editText != null && str != null && str.length() > 0. The short-circuit order stays the same, so a null editText is still checked before anything is dereferenced, and an empty or null string still leaves the field blank. The CursorPlacer post still runs only when text was set.

In onCreateView the casts on findViewById can go, because it is generic and the target field types give the inference. This needs the compile SDK to be recent enough, which I expect it is, since other classes are dropping the same casts. I also rename locals: inflate becomes view, onCreateDialog becomes dialog, and str in the save handler becomes subtitle, since it holds app.defaultSubtitle. The comparisons against "Name" and "Website" and the write under app.defaultSubtitle stay exactly as they are. Giving a local the same name as the method that returns it was the most confusing part.

I considered going further: restructuring the save listener, or replacing the `EditorDialog.this.` qualifiers. But the goal is readability with no change in behaviour, so I limit this to names and constants. The same kind of cleanup is going into ViewThumbActivity, MainActivity and ThumbAdapter: redundant StringBuilder wrapping, bare toast durations, unneeded casts and vague names. I will keep the style consistent across all of them.

There is little new logic to test, so checks should confirm that nothing changed. Opening the dialog with a non-empty argument should fill the field and place the cursor. A null or empty argument should leave it blank. Saving empty text should show the short toast and keep the dialog open. Saving under the Name or Website subtitle should write the value into the package-named preferences file. The window should still be untitled, full-screen and transparent with zero dim, and the keyboard should still appear when the field gets focus.